ShowWeb2 picks its layout from the display rotation. Only rotation 0 gets the portrait infoshow3 layout, so an upside-down portrait screen wrongly gets infoshow_land. Portrait in either direction should show the portrait layout. Only a real landscape screen should get the landscape layout.

Right now ShowWeb2 reads wm.getDefaultDisplay().getOrientation(), which gives a Surface rotation, and compares it to Surface.ROTATION_0. Any other rotation counts as landscape, including a portrait screen held upside down at 180 degrees. That is the cause: rotation and orientation are different things, and the existing comment even says it uses rotation on purpose. I want getResources().getConfiguration().orientation, which stays portrait when the screen is upside down. I test for "not Configuration.ORIENTATION_LANDSCAPE" rather than "equals PORTRAIT", so undefined or square orientations also get the portrait layout. After that the Surface import is no longer used and can go.

ShowWeb has the same test and needs the same fix. There I also let BackImgLand fall back to BackImg when it is missing. In ShowWeb2, the landscape branch and any onConfigurationChanged handling still need a look for the same lookup. A test should pin down that infoshow3 is shown for a portrait configuration at 0 and at 180 degrees, and that infoshow_land is shown only when the configuration is landscape.